The httpreq function's PUT requests still get their client from the old static provider, and its logger comes from the old location. Move them onto the app's shared service-lookup point and common logger, so every HTTP call goes through one configured client.

Today both PUT branches in HttpReqFunction build a Request from target.url, target.headers and a body, then run it through HttpClientProvider.getClient(). The two bodies differ. One is a file sent as "database/couchdb"; the other is the serialized string's bytes sent with target.mediaType. RequestTarget now reaches the client through ServiceLocator.httpClient() for its POST. That leaves this class as a second path to the client, and I want one place to configure it. Logger moves to the common package, so the import has to follow.

I swap only the client lookup and keep the request building inline. I could route the PUTs through a RequestTarget method, but it only offers post() and I'd rather not widen it here. The response codes and media types stay as they are. Other callers of HttpClientProvider probably still need a look. A test should check that both PUT branches go through the client that ServiceLocator hands out and return its status code.